The "me" screen test taps the shopping cart, order, voucher, consult, message and settings entries by id. It never checks the text a user actually reads on them, so a mislabelled or blank entry would still pass. The test should confirm each entry shows its expected Chinese label.

Today the test waits for the sign-in layout, clicks it, then asserts on which activity opens when gouwuche_lin, textintegral and the other ids are tapped. Ids and click targets are checked, but nothing ties an id to the word on screen. Other job tests need the same check, so I'm adding a shared Screens.word helper. Given a ViewGroup, it returns the first visible, non-clickable TextView child. Given a plain view, such as an icon like imgmessage or imgsetting, it looks in the parent for such a TextView whose bounds cover the view's centre. Otherwise it returns null.

Here I check six ids against 购物车, 订单, 礼券, 咨询, 消息 and 设置 using parallel arrays and a loop, so they stay in step. The check runs after the sign-in click and before the tap assertions. I still need to confirm the two image icons really have a label over their middle.